Every screen reads and writes the user's stored session data through the shared preferences held on AppsContants, but each one spells out the file name and key strings by hand. The logout paths on the home screen, in the options menu and in the navigation drawer, also clear an entry under an empty-string key, and the institute detail screen stores a capacity value under that same empty key. I want every screen to refer to one agreed file name and one agreed key per value, so a typo or a change cannot quietly split or lose the stored data.

Right now HomeActivity opens the preferences with the literal "MyPrefs" and reads the user's image, email and name with "USERIMAGE_KEY", "USEREMAIL_KEY" and "USERNAME_KEY". Both logout branches blank "USERID_KEY" and also call putString("", ""). That second write has no meaningful key. It only lines up with InstituteDetailActivity because that screen writes its capacity under "" as well. MyProfileActivity, EditProfileActivity, SignUpVarificationActivity and ResetPasswordActivity repeat the same literals. Nothing ties these together except matching spelling.

I'll use the named constants on AppsContants everywhere instead: MyPREFERENCES for the file, and USERID, USERNAME, USEREMAIL, USERIMAGE and USERNUMBER for the user fields. The empty key gets a proper name, USERASSIGNMENT_OTP, and both the logout clear and the InstituteDetailActivity write use it, so they still agree. I'm not keeping the literals and adding a check. A single definition is the whole point, and AppsContants already owns the shared sharedpreferences field. The two logout branches stay identical, as the comment beside them asks.

The risk is persisted data. If any constant's value differs from the old literal, existing installs lose their stored session, so the user id reads as "" and the user is effectively logged out. The capacity value stored under "" would also be orphaned. I need to check what those constants actually hold. I also need to search every remaining screen for leftover literals, since the other screens not listed here probably touch these keys too. A test should log in, persist the fields, read them back on the home and profile screens, then log out and confirm the user id and the assignment entry are both empty.